An NM cluster in the model gives no way to read or write whether node ID, repeat-message indication or node detection is enabled. Tools and generators that configure network management therefore cannot see or change these three cluster-level settings, even though configurations need them.

Today the MINmCluster interface offers identifiable and variation-point behaviour plus access to its nodes through getNmNode, but nothing for the three enable switches. I want nullable getter/setter pairs typed as Boolean, not boolean, so that "not configured" stays distinguishable from an explicit false. That matches the pattern being added alongside, such as getSendRespPendOnTransToBoot on MIDiagnosticProtocol and getRecoverableInSameOperationCycle on MIDiagnosticEvent. I am not adding relation-info constants, because these are plain attributes and not references.

Because this is an interface, every implementing class probably has to gain the three pairs as well, with storage and any serialization mapping. That still needs a check across the project. A test should set each flag to true, to false and to null, then read it back. It should also confirm that the three flags stay independent, so setting one does not change the others.